The web view screen's download listener names its URL parameter `url`, the same name as the page address loaded right after it. This clash is confusing and, if `url` is a local, stops the class from compiling. PDF downloads should clearly get the download's own URL.

In the setup code I register a download listener on `webview` as a lambda that forwards its five arguments to `handleDownload`. The first parameter is called `url`, yet the next statement calls `webview.loadUrl(url.toString())`, so a `url` is already in scope. If that `url` is a local variable, Java rejects the lambda parameter as a redeclaration and the build fails. If it is a field, the code compiles, but inside the lambda `url` means the download address rather than the page, which invites mistakes. Either way, the fix is to rename the lambda parameter to `downloadUrl` and pass it through to `handleDownload`.

Renaming the parameter is better than renaming the outer `url`, which is probably used elsewhere in the class. The arguments keep their order, so `handleDownload` behaves as before: PDFs still open in the Docs viewer and other types are still ignored. A test should check that a PDF download passes the download's URL, not the page URL, to `handleDownload`.